The podcast and audio player activities are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RecyclerView)` and `(ScrollView)`. Android Lint flags each one as a redundant cast, so real warnings are buried under this noise and the code is harder to read. The casts should go wherever the assigned variable or field already states the view type. Each activity must behave exactly as it does now: track title, current time, the track info sections and the playlist recycler view all keep working with no visible change.

This activity looks up views in several places: `timeCurrentView` during seek and progress updates, `trackTitleView` when the title is refreshed, `recyclerView` in setup, and a set of `TextView`s plus a `ScrollView` inside `trackInfoView` when the track info panel is filled in. Every lookup into a `TextView`, `ScrollView` or `RecyclerView` is written as `(TextView) findViewById(...)` or similar. The lazy "if null, look it up" pattern and the null checks around each view are sound, and I want to leave them exactly as they are.

The casts exist because `findViewById` used to return a plain `View`. On the platform level we build against, `findViewById` on both `Activity` and `View` is probably generic and returns `T extends View`. I still need to confirm that in the compile SDK setting. If so, Java infers `T` from the assignment target, so `timeCurrentView = findViewById(R.id.time_current)` already gives a `TextView`. Lint reports the explicit casts as redundant. Nothing is broken; this is cleanup so that real warnings stand out.

The fix is to drop the cast wherever the result goes straight into a typed local variable or field. I am not adding a helper such as a typed `find()` wrapper. The platform generic already does that job, and a wrapper would add another layer to learn. I am also not changing any declared types, so `headerView` and `lineView` stay as `View`, since they only toggle visibility. The same mechanical edit applies to the sibling activities `Podcast32719`, `Podcast32721` and `Audio457268`, which share the same lookup pattern. There, `LinearLayout`, `ViewStub`, `ImageButton`, `ImageView` and `SeekBar` lookups lose their casts too. Other activities should get the same treatment so the warning disappears across the project.

There are two edge cases. First, inference only works when there is a target type. Any spot that calls a method directly on the lookup result, or passes it to an overloaded method, still needs its cast or an intermediate variable, so I will only touch plain assignments. The `final ScrollView scrollView` declaration is a normal assignment context, so inference handles it. Reusing `textView` across the artist, album, year, shoutcast and description sections also works, because each reassignment targets the already-declared `TextView`. Second, runtime behaviour stays the same. The compiler still inserts the checked cast, so a layout where an id points to a different widget type would fail with a `ClassCastException` just as it does today. This is not a silent change.

In `Audio457268`, `R.id.music_controls` is looked up once as a `ViewStub` and once as a `LinearLayout`. Each site keeps its declared type, so the inflate-then-find sequence works as it does now. I am only removing casts there, not changing the logic.

The build is the main check. The project has to compile cleanly, and a Lint run should no longer report redundant casts in these classes. For behaviour, a smoke or instrumentation test should open a podcast, play a track and open the track info panel. It should check that the title text is set, falling back to `track_has_no_title` when the title is empty, and that empty optional sections stay hidden. It should also check that the description scroll still runs, the current time updates during seeking, and the recycler view fills in.